The countdown timers in this fragment are never stopped. Each restart leaves the previous timer running, and after the fragment is destroyed, ticks and queued handler messages keep firing against a dead fragment. Only one countdown should run at a time, and everything should stop when the fragment goes away.

Right now payCountdown builds a new MyCountDownTimer on every call, stores it in mCountDownTimer and starts it. The old timer is never cancelled. onFinish does nothing. The chain continues only because a tick that sees a non-positive remainder posts a message to handler, which probably calls payCountdown again. So each restart can orphan a timer that keeps ticking and can post its own restart message. Nothing tears any of this down when the fragment is destroyed, so callbacks can reach views and the presenter after the fragment is gone.

The fix has two parts. First, cancel any existing mCountDownTimer before replacing it, which keeps at most one timer alive. Second, override onDestroy: call handler.removeCallbacksAndMessages(null) so no pending restart runs, then cancel the timer, null the field, and finally call super. I still need to check that handler is never null at that point. A test should check that calling payCountdown twice leaves only one active timer, and that no ticks or handler messages arrive after onDestroy.